The generated GraphQL selection objects, such as the budget spend progress section selections, build their field trees through a helper package whose classes and methods have unclear one- and two-letter names (`a`, `b`, `c`, `e`). Nobody can tell from reading them which call marks a field as non-null, which attaches nested selections, and which finishes a fragment. We want these selection trees expressed directly in the Apollo runtime's compiled-selection API, so they read as ordinary Apollo code. The fields, types, nesting and order must stay exactly as they are today.

Today `budgetSpendProgressSectionSelections` builds its lists of `s` with calls into the `zb` package. A field is `m_2.a(name, type)`, ended with `.c()`, and `.e(list)` attaches child selections in between. A type-conditioned fragment is `n_2.a(typeCondition, possibleTypes).b(otherSelections.root).a()`. A non-null type is written `o_2.b(type)`. The structure is clear enough, but the vocabulary is not. Worse, the same letter means different things on different classes: `a` constructs a field but finishes a fragment, and `b` wraps a type on `o_2` but sets selections on `n_2`.

Reading the call sites gives a clean mapping onto Apollo's compiled model. `m_2` behaves like `CompiledField`, with `a` as its `Builder`, `e` as `selections` and `c` as `build`. `n_2` behaves like `CompiledFragment`, with `a` as `Builder`, `b` as `selections` and the trailing `a` as `build`. `o_2.b` is a `CompiledNotNullType` wrapper, and `s` is `CompiledSelection`. Other selection files also use `k_2`, which is an argument taking a name and a value, `u_2`, which looks like a variable reference, and list types. So the whole family maps onto `com.apollographql.apollo3.api`.

I could spell out the full Apollo class names everywhere. That would touch every declaration, including each `List<s>` signature, across many files. Instead I am importing the Apollo classes under the existing aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That keeps each file's shape and diff small, and it makes the substitution mechanical: only the method names change, to `Builder`, `selections` and `build`. For the non-null wrapper I am dropping the alias and calling `CompiledNotNullType(...)` directly, since that is the spot where the old spelling hid the meaning most. Keeping the `zb` shim as a thin forwarding layer would leave the unclear names in place, which is the thing I want gone.

The substitutions have to preserve semantics exactly. Every `__typename` stays non-null `GraphQLString`. `spendingProgress` stays a non-null `GraphQLFloat`. The `cents` and `monthlyCents` fields in `budget` stay `GraphQLInt`, and `unlimited` stays `GraphQLBoolean`. The fragment builders keep their type condition and possible-types list unchanged, for example "BudgetSpending" with listOf("BudgetSpending"). They also keep pointing at the same shared roots: `budgetSpendingSelections`, `formattedTextSelections` and `trackingDataV2FieldsSelections`. Order matters for the parsed response, so the ten entries in `root` keep their sequence, from `title` through `viewTrackingEventV2`. This file has no lists or arguments, so it does not need the list-type or argument imports that sibling files do.

This has to be done across the other selection objects as well, for example `ProProfilePageQuerySelections`, `servicePageReviewsV2SectionSelections` and `projectHubInboxSectionSelections`. Those also need `CompiledListType`, `CompiledArgument as k_2` and `CompiledVariable as u_2` where they are used. Once nothing references `zb.m_2` and its siblings, that package can probably be deleted, but I still need to search for remaining users first. I also need to confirm that the apollo3 api artifact is a direct dependency of this module and not just present transitively.

A test should build `budgetSpendProgressSectionSelections.root` and pin down its structure. It should check the field names in order, and check that `spendingProgress` and every `__typename` are wrapped non-null while fields like `title` and `budget` are not. It should also check that `budget` carries three leaf children and that each fragment has the expected type condition, possible types and selections reference. A similar comparison on one sibling file that uses arguments, such as `nativeImageUrl` with its "input" argument, would catch mistakes in the argument mapping.